Logging out wipes the installation's own preference store, which holds its prohibited-country check, so that check is lost whenever a user signs out. That data belongs to the installation, not the session, and should survive logout the way the permanent analytics store and the database key already do.

Today `clearAll` in `SharedPreferencesFactory` walks every `PreferenceFile` value and clears each one, skipping only `PermanentAnalyticsStore` and `RealmKeyGenerator`. `SharedPreferenceStore`, which holds the installation's prohibited-country check, falls into the cleared group. On logout that state is dropped, and the check probably has to run again or reads as absent until it does. That is wrong for data tied to the device rather than to the user.

The smallest fix that fits the existing pattern is to add `SharedPreferenceStore` to the exclusion condition and update the Javadoc so the list of kept stores stays accurate. A per-file "persistent" flag on the enum would be cleaner in the long run, but with three exceptions the explicit condition is still readable. I should check whether `SharedPreferenceStore` also holds any per-user keys that ought to be cleared. A test should call `clearAll` and confirm that all three excluded files keep their values while every other file is emptied.